The location selector block still types its modifier as Modifier2, which is out of step with the rest of the UI code, where composables and restart lambdas now take the standard Modifier. It should take and store a plain Modifier, so callers can pass one straight through without mismatched types.

LocationSelectorBlock is a restart-lambda holder. It stores every argument of the location selector composable, including a modifier field typed Modifier2, and takes the same type in its constructor. The composable in LocationSelectorComponents is moving to Modifier, as are OptionsListBlock, LabeledButtonRestart, ContentLambda and ButtonScaffold. If only those change, this holder would hold a different type from the one the function it re-invokes expects. That means a compile error or an awkward cast.

The fix is only a type swap on the field and the constructor parameter. Behaviour, field order and the changedBits/defaultBits handling stay as they are. I prefer this to adding a conversion or cast at the call site, because the rest of the codebase is going the same way. Whatever constructs this block also needs a look to confirm it passes a Modifier. A test should recompose the location selector and check that the modifier passed in reaches the composable unchanged.